The group-buying list in GroupBuyingFragment only ever shows the first page. Scrolling to the bottom does nothing, while other list screens already fetch the next page as the user nears the end. The fragment also still uses the old callback names that the other screens have moved off, so it is out of step with the recycler helper. Separately, the list should reload from page 1 when a group-buying payment completes, listening for GroupBuyingPaidEvent instead of the generic RefreshDataEvent. That way buyers see up-to-date state after paying, and unrelated refresh posts do not trigger reloads.

Right now GroupBuyingFragment sets a vertical LinearLayoutManager and the adapter on mGroupbuyingRv, then calls notifyDataSetChanged. Nothing attaches load-more handling to the recycler, so scrolling never asks the presenter for more. The fragment overrides isLastPage and returns the presenter's isLastPage. The recycler helper's listener has moved to onLoadMore, isLoading and hasLoadedAll, as MineDailyFragment, MineWishListActivity, PastSalesFragment and CommentActivity now do, so that override no longer matches. I rename it to hasLoadedAll and keep it delegating to GroupBuyingPresenter.isLastPage, so paging stops on the last page. I still need to check that the fragment's onLoadMore and isLoading overrides already use the new names.

For wiring I follow PastSalesFragment and call RecyclerHelper.with(mGroupbuyingRv, this).setLoadingTriggerThreshold(2).build() after the adapter is set. I leave out addLoadingListItem and the trailing setHasMoreDataToLoad(false) that MineDailyFragment, MineWishListActivity and CommentActivity chain on. This fragment already imports FooterItemDecoration, like PastSalesFragment, which builds a footer from it. So an extra loading row is probably unwanted here. I still need to confirm how that decoration is used in this fragment.

For the bus, prepare() registers the fragment through BusHelper, and onRefreshData currently takes a RefreshDataEvent from the common.bus.events package. I switch the subscriber parameter to GroupBuyingPaidEvent from common.bus.event and update the comments to match. That ties the reload to a payment rather than to any generic refresh post. Whether unregistering on teardown is handled also needs a look. A test should check three things. Scrolling to within the threshold of the end triggers the presenter's loadMore. Nothing triggers once hasLoadedAll is true. Posting GroupBuyingPaidEvent calls the presenter's refresh, while RefreshDataEvent no longer does.